Class doc comments for the scenario tests begin with job numbers such as "Job 55:". Those numbers refer to an outside list that readers of the code may not have, so the label tells them nothing. Each comment should open with a plain description of the scenario.

The comment on this lap-time class opens with "Job 55: measure a lap on a LinkCard 5." It sits next to LapTimeMeasureJsInterface and the lap-time measurement UI. The rest of the comment already says what the scenario covers: the track with its start, sector and finish lines, the reference lap, and the meter's lap timer. The number adds nothing and ties the text to a list outside the source, and it would go stale if that list were renumbered. Sibling comments do the same thing with jobs 57, 64, 9 and 58, so this one should match whatever change they get.

I only drop the prefix and capitalise "Measure", so the sentence still reads naturally. The description itself stays as it is. I am not moving the number into a tag or annotation, because nothing here uses it. This is a comment-only change, so there is nothing for a test to pin down. I will still search the other files for any remaining "Job NN" prefixes.